CatalogPresenter refers to view IDs through a class named R$id imported from the designer package. Nothing else in the codebase references resources that way, and the newer catalog code uses the normal R class. The presenter should use the standard form so it builds and reads consistently with the rest.

CatalogPresenter imports com.talvario.android.designer.R$id. In onClick it reads the tag at R$id.view_tag_index to get the row index, and it compares v.getId() against R$id.product_content_container. The R$id name is unclear. Other code that is changing at the same time, such as RootProductCategoryAdapter, imports com.talvario.android.designer.R and uses R.id and R.layout, which is the usual generated-resources form. I'll switch the import to R and write R.id.view_tag_index and R.id.product_content_container.

Nothing else about behaviour changes. The bounds check against mData.size() and the debug-exception path stay exactly as they are. Other files in the project may still use the R$ form, so I should search for it. A test should confirm that the presenter compiles and that a click on the product content container still resolves the index from the view tag.